Setting up the carousel's position tracking currently wipes out every scroll listener on the RecyclerView, including ones registered by other code. Position tracking should replace only its own earlier listener, so other scroll listeners keep working and repeated setup does not stack duplicates.

Right now the method in CarouselSnapHelper that takes the carousel and a currentPosition callback calls clearOnScrollListeners on the RecyclerView before adding a fresh PositionScrollListener. The clear is there so that calling it again does not pile up position listeners. But it is far too broad. It drops any scroll listener anyone else attached to that RecyclerView, such as paging, analytics or other UI code, with no warning.

I'll have the helper keep a reference to the listener it last installed. On each call it removes only that one, makes a new PositionScrollListener, stores it and adds it. Null on the first call means nothing is removed. One edge case is a single helper used on two different RecyclerViews. Removing the stored listener from the new carousel would then do nothing and leave the old one attached to the first view. That probably doesn't happen, but the attach/detach path may need a look to clear the field. A test should add an unrelated listener, call the setup twice, and check that the unrelated listener is still present and only one position listener fires.